The link-help screen sets itself up through two helpers called logRunningTime and checkAppInitialized. The names have nothing to do with what the helpers do. One finds the button and fills in the two guide lines. The other attaches the close click listener. The names should say what each helper does, so the required call order is clear and nobody swaps the calls by mistake.

Right now onCreate calls logRunningTime and then checkAppInitialized. logRunningTime assigns linkHelpButton and sets the text of the two formatted help lines. checkAppInitialized creates a HelpCloseClickListener and attaches it to linkHelpButton. Neither one logs anything or checks any initialization. The comment above the calls warns that reversing them throws a NullPointerException, but the names give no hint of why. The same misleading trio of names (logRunningTime, checkAppInitialized, postWriteTask) appears in several other activities, each meaning something different. I am renaming them all to names that describe their roles, such as initViews and bindListeners, so the vocabulary is consistent across screens.

Here I only rename the two private methods to initViews and bindListeners and update the order comment to match. Behaviour and call order stay the same. Both methods are private, so nothing outside this class can call them. There is nothing new to test. A quick check that the screen opens and that the button closes the help is enough to confirm that nothing else changed.